Several test classes open the app's settings store by repeating the same "EdLOXOData" file name and mode lookup. If the preferences file name changes, every copy has to be found and edited. The tests should reach the settings through one shared place.

Today each test that touches settings calls RuntimeEnvironment.getApplication().getSharedPreferences("EdLOXOData", Context.MODE_PRIVATE) on its own. That includes field initialisers in RateAppPromptTest, MainActivityTest and SettingsTest, plus local lookups inside individual tests in OnePlayerGameTest and TwoPlayerGameTest. The string literal and the mode are duplicated everywhere. A typo in any one copy would quietly hand that test a different, empty store. The tests would then check defaults instead of the values they seeded, and probably still pass.

The test helper class Ui already gathers shared "drive the app" helpers such as idle(). So I'll add a static prefs() there that returns the app's SharedPreferences. I prefer this to a base test class because these classes already call Ui statically and none of them share a superclass. Then each call site becomes Ui.prefs(), and the Context and RuntimeEnvironment imports that are no longer used come out of those tests. Ui now needs those imports itself. Behaviour must not change, so the existing tests that seed NumUses, UserHasReviewed and the player names should pass as they are.